The generated TikXml adapter for purchase orders calls the XML reader, writer and config through one- and two-letter method names such as j(), z(), m0(), e0(), c() and a(). Nobody can tell from the code what it does. Its comments even have to explain what config.a() means. Sibling adapters for the order list, the free-choose content list and the video-list data element have the same problem. I want these adapters to read in the library's normal vocabulary, such as exceptionOnUnreadXml, so they can be reviewed and maintained. Parsing and writing must behave exactly as they do now.

The Order adapter's constructor registers a binder per child tag: freeChoosePromotionId, freeChooseContentList, contentSourceId, storeServiceId, packageId, contentId, type and isSeries. Each scalar binder loops while reader.j(), takes a name from reader.z(), and throws if config.a() holds and the name does not start with "xmlns". It then calls reader.m0(), and finally stores reader.e0() in the holder. fromXml runs the same attribute loop on the order element. It then loops on reader.m() with b(), F() and f(), skipping unknown children via o0() or throwing. Stray text is handled through o() and p0(). toXml brackets everything in writer.c(...) and writer.f(), and writes text with writer.z(...).

The code is hard to read because these names carry no meaning. z() is the attribute-name call on the reader but the text-content call on the writer. f() ends an element on both. config.b(Class) is the type-adapter lookup, and config.a() is the "throw on unread XML" switch, which the error messages already call exceptionOnUnreadXml. The comments exist largely to decode these letters. I will call the descriptive API instead: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, getTypeAdapter, and on the writer beginElement, textContent and endElement. Before relying on these, I still need to check that XmlReader, XmlWriter and TikXmlConfig actually expose them.

I could instead leave the calls alone and add more comments. That would keep the two vocabularies drifting apart, and a misread like reader.z versus writer.z stays one keystroke away. Another option is a local helper that wraps the short names, but that adds a layer over an adapter that should look like ordinary generated TikXml code. A straight one-to-one rename is the smallest change that removes the confusion. I will also reword the comments that mention config.a() so they say exceptionOnUnreadXml(). The comment "Pairs with the writer.c call at the top" keeps its old wording, so it will point at a name that no longer appears. That is worth a follow-up.

The rename must keep behaviour exactly the same, so I will keep the control flow as it is. The xmlns prefix check stays with its startsWith test. The `continue` after skipping stray text must still go back to scanning children when the flag is false. A repeated child still overwrites the earlier one. toXml still omits null fields and writes the children in the fixed order it has now. The "isSeries" tag and the `series` field must still line up between the binder key and the written tag. The nested freeChooseContentList is still delegated through the type-adapter lookup under the same tag name.

The same mapping has to go into the sibling adapters. These are OrderList, FreeChooseContentList and DataElement, plus probably others that use the same short names. If only this one changes, the project becomes inconsistent, or some adapters fail to compile if the short names are not available on the types. FreeChooseContentList also has a comment that still says "config.b", which needs a look.

Tests should pin the round trip: an order with every field set is written and read back equal, including isSeries mapping to series and the nested content list. They should check that null fields are omitted. With exceptionOnUnreadXml true, an attribute such as id="1" on a child or on order must throw, while xmlns:x="..." is accepted. An unknown child or stray text must also throw. With the flag false, the same input should parse and skip the extras, and text between children must not end the read early.